When some photo uploads in the background upload service fail, the activity never hears about it, so the upload looks stuck. A second batch sent through the same service also miscounts completions. The files picked as "file:/" URIs are also never cleaned up afterward. Every failure should be reported, each batch should be counted from zero, and the local files should be deleted once all are done.

Today the service reads `filepaths` and `position` from the intent, then builds a `FileList` per path and uploads each one. `cont` counts finished files and is compared against `filepaths.length` before the deletion loop runs, but it is never reset when a new intent arrives. A second batch then starts from the old count and the equality check can fail. I reset `cont` to 0 right where the new paths are read. Only the branch where the response's inner check fails sends -1. A non-matching outer response, `onFailure`, the case where the surrounding condition is false, and any caught exception all end silently. I add `mHandler.sendEmptyMessage(-1)` in each of those paths so the activity always learns the outcome.

Since several files can fail at once, -1 messages may queue up together. The handler calls `removeMessages(msg.what)` after handling each message, and that would throw away the other pending -1 reports. I skip that call when `what` is -1. For deletion, `new File` on a "file:/…" string points at a path that doesn't exist. When the path starts with "file:/", I strip the first five characters so the leading slash stays. A test should cover: a second batch finishing and deleting its files, every failure kind giving one -1 each, and "file:/" paths actually being deleted.